The online-config fetch in OnlineConfigManager2 never reaches the server. It builds request URLs from an empty base, so only the relative path is sent. Requests should go to the remote-config service's host as set by the app's domain configuration for its current group, the way other network clients are resolved. Config loading should also report the rate-limited load state correctly again.

Right now getFullUrl concatenates an empty string with the path, so curBaseUrl is just the relative url. Nothing in the class knows the server's base address. The cleanest source is the domain config that names a base per business name. I'll resolve the host through GameDomainConfig.getInstance(), passing its current group and HostConstants.REMOTECFG.getBizName(), and prepend that to url. The uatt, sensitive-word and announcement clients are getting the same treatment with their own HostConstants entries, which keeps host selection in one place. I'm not hardcoding a host per class. The existing log line then shows the real full URL, which helps with checking.

Two other fixes have to land here for the file to build. StringDecoder now comes from com.common.common. The load-result object exposes isRateLimited instead of a pair's second, so notifyLoadState must read that field and still map true to 2, else 1. I still need to check what getGameBizDomain returns for an unknown group, and whether it ends with a slash that would double up against url. A test should confirm that getFullUrl prefixes the REMOTECFG domain and that a rate-limited result reports state 2.